The password screen (PasswordActivity) still extends the older BaseLoaderActivity2 base, while the other login, account, class, task and book screens are moving to the shared fragment-status loader activity base. It should share that base so all screens behave alike and the old base can be dropped.

PasswordActivity currently derives from BaseLoaderActivity2, generic over ToolbarHelper. It implements View.OnClickListener and LoginContract.LoginView. In onCreate it calls setFitStatusBar(false) before super.onCreate. The same migration is happening across many activities: VerifyCodeActivity, AccountActivity, TaskActivity, ClassDetailActivity, ContactActivity, ModifyNameActivity, BookListActivity and others. Each swaps only the import and the superclass for BaseFragmentStatusLoaderActivity. If this screen stays on the old base, the login flow mixes two bases, and the old class cannot be removed.

I change only the import and the superclass here, keeping the ToolbarHelper type argument and the interfaces. This works only if the new base offers the same surface. I still need to check that it declares setFitStatusBar and is generic the same way. I also need to check that the toolbar and loader members PasswordActivity uses exist there with matching signatures. A quick check should confirm the password screen still opens with its toolbar and correct status-bar fitting.